The injector for PartnerFirebaseMessageService extends opaque types, `h.c.b` and its nested `b.a`, which are unclear and fail to line up with the Dagger Android API used elsewhere. It should extend the real Dagger injector and factory types, so the service is injected like the other notification components.

Today PartnerFirebaseMessageServiceInjector extends `b<PartnerFirebaseMessageService>` from `h.c`, and its nested Builder extends `b.a<PartnerFirebaseMessageService>`. Those names are unclear and don't resolve to anything the rest of the code treats as Dagger. Sibling code is moving to `dagger.android.AndroidInjector` as well: BaseNotificationListenerServiceInjector, DeviceRegistrationWorker's injector, and the members injectors, which become `dagger.MembersInjector`. By its shape, `b` is the injector interface and `b.a` its nested factory. I'm mapping them to AndroidInjector and AndroidInjector.Factory, not to some other nested type.

The type argument must stay PartnerFirebaseMessageService on both the outer interface and Builder, as the Javadoc insists. The Builder name stays as it is, so anything that binds it by name probably keeps working, though the Dagger module that binds it still needs a look. A useful test compiles the Dagger graph and checks that the service's tokenHandler field is populated after injection.